On the registration screen, choosing a country from the phone code bottom sheet sometimes applies the wrong country. The code shown, the flag, and the phone-number length limit can belong to a different entry than the one tapped. The selection should always match the row the user tapped, so that users can enter their number with the right prefix and limit.

When a country is picked, the `onItemClick` callback reads `viewModel.phoneCodeListResponse?.data?.get(position)` again for the phone code, flag and `phoneLimit`. The `position` it gets is probably an index into the list the bottom sheet actually shows. That list probably leaves out entries whose `phoneCode` is null, though I still need to check the adapter to confirm. If so, every null entry ahead of the tapped row shifts the index. The raw list then returns the wrong country, or an entry with a null code, which shows as "+null".

I'll get the entry once, from `data` filtered with `it?.phoneCode != null`, indexed by `position`. That mirrors what the sheet displays. All the fields then come from that one item. The other option is to have the sheet pass back the selected object. That would change the `CommonInterfaceClickEvent` signature, which other callers probably share, so I'm keeping the change local here. This only works while the filter here stays identical to the sheet's. If the sheet also sorts or searches, indices will still drift, so that needs a look. The phone number field is still cleared and given a new `LengthFilter`. A test should build data with a null-code entry in front of valid ones and check that tapping row N gives the code, flag and limit of the Nth non-null entry.